Once a list reaches its last page, infinite scroll stops loading for good. If the user then switches to another tab or keyword, the new list never loads past its first page. Paging should start over whenever the list is emptied or replaced, so every tab keeps scrolling.

Right now the scroll listener in addOnScrolledToEnd calls onScrolledToEnd and sets loading to true. After that, loading stays blocked until the item count goes above previousTotal. When a load adds nothing, as at the end of a tab, that condition can never hold again. The same listener stays on the RecyclerView, and when a different tab's list arrives, previousTotal still holds the old, higher total. So a shorter new list never triggers another call. The root cause is that nothing resets previousTotal when the data shrinks.

I'll register an AdapterDataObserver in the listener's init and track the last seen item count in shownCount. When onChanged reports fewer items than before, I reset previousTotal to 0 and loading to true, so the new list pages from its start. Watching the shrink is simpler than adding an explicit reset hook that every caller would have to remember. It only covers onChanged, though, which probably means notifyDataSetChanged; range callbacks would still need a look. It also relies on adapter being set before this function runs. The comment should describe the new recovery. The news test should pick all news again after another tab has paged to its end, scroll to the end, and expect the list to grow from 10 to 14 titles.